Several coroutine collectors hold flows returned by the activity and fragment helpers in a variable typed as the unclear `kotlinx.coroutines.flow.i_2`, not the standard `Flow`. The wanted outcome is that these locals are declared as `Flow`. That makes the code readable, consistent with the `FlowKt` calls that consume them, and no longer dependent on that odd type.

In `UserEventsVideosFlow`, the result of `TimelineVerticalActivity.userEventsVideosFlow(this.activity)` is stored as `kotlinx.coroutines.flow.i_2`. It is null-checked and then passed to `FlowKt.e` together with a `UserEventsVideosSink`. If either the source or the wrapped flow is null, `FlowKt.d` is skipped and the block returns Unit. The local only needs to be a flow, and the `flow` variable right next to it is probably already a `Flow`. So the natural fix is to retype it as `kotlinx.coroutines.flow.Flow`, the same pattern the sibling collectors need.

I am changing only the declared type. The null guard, the `FlowKt.e` wrapping and the Unit return stay as they are, so the behavior does not change. This only compiles if `TimelineVerticalActivity.userEventsVideosFlow` returns something assignable to `Flow`, and that return type still needs a look. This file names the type fully qualified, so there is no import to drop here. Other collectors import `i_2` and need that import removed. A test should confirm that a null source flow still skips `FlowKt.d`, and that a non-null one is still wrapped and launched.